The pending-set accumulation in ComposeLambda still calls unclear helpers, Xc.n_2.h0 and Xc.m_2.L0, to pair two sets and to append to a list. Readers can't tell what these calls do. They should use the named standard Kotlin collection functions so the intent is plain.

In the branch that folds an applied set into the pending value, a single pending Set and the new set are put into an array. Xc.n_2.h0 then turns that array into a collection of two sets. When the pending value is already a List, Xc.m_2.L0 appends the wrapped applied set, J9.N.S(applied), to it. Anything else still throws. These helpers behave like listOf over an array and like plus on a Collection. Related files are moving the same kind of Xc helpers to their kotlin.collections equivalents, so I use CollectionsKt.listOf and CollectionsKt.plus here and import CollectionsKt.

The call shapes and argument order stay the same, so each branch should yield the same value. J9.N.S stays as it is. It is unclear what it returns, and I'm not changing it. A test should pin down three cases: one pending set plus a new set gives a two-element list, an existing list gains the new set at its end, and any other pending type still throws.